In MyService, the field that holds the keyguard lock is named k1. The name says nothing about what the field is for. The field should get a descriptive name so that its pairing between onCreate and onDestroy is obvious to anyone maintaining the service. Its behaviour should stay exactly as it is.

The service keeps a KeyguardManager.KeyguardLock in a field called k1. In onCreate it gets the lock from km.newKeyguardLock("IN") and calls disableKeyguard on it, so the app's own lock activity is the only one shown. In onDestroy it calls reenableKeyguard on the same field to give the system keyguard back. The comments already explain that pairing, but a reader following the field has to work out from those comments what k1 means. I want to rename it keyguardLock, which matches its type and role. I prefer that to adding yet another comment. This is a rename only: the "IN" tag, the order of the calls and the unregisterReceiver before reenabling all stay the same.

Because the field is package-private rather than private, other classes in the package might read it. I still need to search the project for any reference to k1 and update those in the same change, so the build doesn't break. Behaviour doesn't change, so there is nothing new to test. A successful compile, plus the existing flow of disabling on create and re-enabling on destroy, is enough to confirm it.